Helper classes in com.aspose.slides.ms.System and its Xml package carry cryptic names such as throws_, o, q and cd. That makes call sites like LightRigComparer's hash hard to read and maintain. They should have descriptive names, with every caller updated and behaviour unchanged.

LightRigComparer.computeHash combines the hash values of the light rig's direction and light type. It gets each one through a static helper, do__5, on a class named throws_. That class holds the enum value helpers: the hash code of an enum value, taken as its underlying integer the way .NET hashes it, and equality of boxed enum values. Its name says none of that, and it looks like a keyword. The class is being renamed to EnumValueHelper, so this file needs its import and both call sites updated. Nothing else in it changes.

The formula itself stays as it is. It subtracts 324743029 from the direction's hash, multiplies by 486187739 and adds the light type's hash. Changing it would alter hash values, which is not the goal. I am keeping the method name do__5, because the other renames in this sweep also keep member names and change only class names. Renaming the methods too would widen the change a lot. Other callers of throws_ probably exist and still need a look so the build compiles. A test should confirm that computeHash returns the same values as before for a sample of direction and light type pairs.